The widget helper code is full of bare numbers whose meaning you can only learn from comments or by looking up Android sources. Examples are 201326592 for PendingIntent flags, 900000 for the tick interval, 1 for the alarm type, -1/0 for permission results, 0/1 for app-op modes, 0/8 for visibility, 2 for the sp text unit, 34 for the SDK check and 28–31 for color value types. The code should say what it means through the platform's own names, so it can be reviewed and safely edited. Widget, alarm, permission and rendering behaviour must not change in any way.

Right now SundialUtils works, but it reads like a puzzle. The permission check compares against -1 and returns 0, -1 or -2. The app-op branch sets opNoThrow to 1 when there is no AppOpsManager and tests it against 0. The tick scheduler computes the next quarter hour with 900000L and passes type 1 to setInexactRepeating. Both PendingIntents use the flag value 201326592. The widget size lookup branches on SDK_INT >= 34, the RemoteViews code uses visibility 0 and 8 and text unit 2, and the color parser checks typedValue.type against 28..31. Several comments exist only to translate these numbers, such as "Mode 0 is MODE_ALLOWED", "Type 1 is RTC" and "0 is VISIBLE and 8 is GONE". That is a sign the numbers should be names.

My plan is a strictly value-preserving substitution. Each literal becomes the framework constant with the same value. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. AppOpsManager.MODE_ALLOWED is 0 and MODE_IGNORED is 1. AlarmManager.RTC is 1 and INTERVAL_FIFTEEN_MINUTES is 900000. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 0x08000000 | 0x04000000, which is 201326592. UPSIDE_DOWN_CAKE is 34. View.VISIBLE is 0 and GONE is 8. TypedValue.COMPLEX_UNIT_SP is 2. TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT is 28..31. The comments that only decoded numbers become redundant, so I trim them and keep the parts that explain behaviour, like the check order and request code 0 replacing extras. I am not adding wrapper constants of my own, because the platform names are what a reader will recognise and search for. The -2 return in the permission check has no matching constant on these platform classes, so I leave it as it is instead of inventing one.

For the star geometry, the angle expression uses spelled-out doubles for π and -π/2. Math.PI is exactly 3.141592653589793, and halving it is exact in binary floating point. Writing "- Math.PI / 2" instead of "+ (-1.5707963267948966d)" gives a bit-identical result, so the vertices do not move.

A few spots need care. The log line previously did int arithmetic, 900000 / 1000. With the long constant the value is still 900, so the message text is unchanged. The tick intent's action string "com.example.sundial.action.TICK" should come from SundialWidgetProvider.ACTION_TICK. I need to make sure that constant exists there with exactly this string, or the provider's onReceive will stop matching and ticks will silently stop. The added imports are PackageManager and View. TypedValue and AlarmManager are already used in this file, so they need no change.

The same cleanup should reach the neighbouring code, so the codebase is consistent. In SundialUtils2 the font-family parser compares raw XmlPullParser event codes 1, 2 and 3. MainActivity passes 0 to getSharedPreferences, 1 to new Paint, and spelled-out int bounds when clamping the percentage. Those should become XmlPullParser.START_TAG and its siblings, Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG and Integer.MAX_VALUE/MIN_VALUE, with the now-pointless event-code comment in the parser's doc removed.

Since nothing should behave differently, tests should pin down outputs rather than names. The quarter-hour computation should still map 10:07:30 UTC to 10:15:00, and an exact boundary to the next one. The PendingIntents should carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The alarm should be registered as RTC with a fifteen-minute interval. The permission helper should return 0, -1 and -2 in the same cases as before. Star vertices for a known point count should match previous coordinates exactly. A color literal attribute should still produce a plain ComplexColor.